The report panel and the shared utility helpers have naming that misleads readers. The report view calls its data an "error map" in its constructor, setter, update method, local variable and javadoc, although it holds general report entries. The public helper that turns an exception into a readable message is spelled getErrorMesssage, with three s's, so callers keep copying the typo. The view also checks exception types through needless casts. I want the names to read correctly, with the helper called getErrorMessage, and with no change to what the report panel shows or how exceptions map to message keys.

Today ReportView takes a Map through its constructor, setReportMap and updatePanel, but every one of those parameters, and the local variable in createReportListPanel, is called errorMap while the field and getter say reportMap. The panel builds one row per key, from the last key to the first. Exception values go through mapException and then ExsaUtils.getErrorMesssage into an italic label, and other values use toString. mapException picks a message key with a chain of instanceof checks, two of which first cast serverException to Object. None of this is broken, but the names point at the wrong idea, and the helper's misspelling spreads to every caller.

The fix is a set of renames. In ReportView I rename the errorMap parameters, the local variable and the @param tag to reportMap, which matches the field. For the helper I rename getErrorMesssage to getErrorMessage in ExsaUtils and in Utils, which has its own copy. I then update every call site: this view, ActionHandler's logging paths and ErrorView. Probably other callers use the old spelling too, so I still need to search the whole project for getErrorMesssage. I could keep the old name as a deprecated method that forwards to the new one. I am not doing that, because every caller I know of is inside this project and a leftover alias would keep the typo alive. While I'm in these files I'm also fixing similar slips: doExecuteQueryWhithNoLog, the heigth and ouputDate locals, and the keyslt iterator.

The (Object) casts before instanceof TargetResolvingCSException and AppContextProcessingException change nothing at run time. A null serverException still fails every check. I am dropping them, but the compiler rejects an instanceof test between types that cannot be converted, so this only works if those exception types are compatible with serverException's declared type. I'll confirm that by compiling and not take it for granted. The order of the branches stays the same, so each exception still maps to the same key, such as "nameresolver.emtpy.result" and "app.context.error.processing". I am leaving those key strings alone because they are bundle lookups.

A test should check that getErrorMessage(null) still returns null. It should check that mapException gives the same message key for each listed exception type, including the two checks that lose their casts. It should check that a ReportView built with a map, and then given a new map through updatePanel, still returns that map from getReportMap. Above all, the whole project has to build with no reference to the old method names left.